In the global filter screen code, several local variables have vague names. The view model calls one section `preset` and another `blankCellRow`, even though both are sections and not rows. The adapter loops with `preset1`, and the fragment's dialog view is called `v1`. These names make the code harder to read and easy to confuse. Rename them clearly without changing any behaviour.

In the view model, the method that builds the section list creates a header `GlobalFilterSection` named `preset`, and that section holds a `PresetFilter` row. It also creates a blank section named `blankCellRow`. Both variables hold sections. Calling one `blankCellRow` misleads anyone who reads the row-adding code around it, and `preset` sounds like a preset object rather than a section. I'm renaming them `presetSection` and `blankCellSection` so they match `generalFilterSection`, `mapFilterSection` and the rest.

The list still gets the same entries in the same order. The blank section is still added twice as the same object, and the existing comment about that stays true. Other places in the same pass get the same treatment. In the adapter, the loop variable `preset1` becomes `eachPreset`, which keeps it clearly apart from the selected `preset`. In the fragment, `v1` becomes `presetDialogView`, and the lambda that calls `findViewById` has to use the new name. None of this changes behaviour. Empty titles still reach `createNewPreset` unchanged. No new test is needed, though existing tests of section order and count, and of single-preset selection, should still pass. I'll also check that no other reference to the old names is left in these scopes.